The track list screens return results to their caller as a bare -1, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The result codes should read as the platform's named OK result, with identical behaviour for callers.

In this listener, case 0 puts "show_track_id" into an Intent and the default branch puts "remove_from_map_track_id". Both then call activity.setResult(-1, intent) and finish. Only a comment says that -1 is Activity.RESULT_OK. The same bare -1 appears in TrackItemActionHandler, TrackListMenuListener and TrackItemMenuListener. TrackResultHandler also compares getResultCode() against -1 before passing the data on. I could keep the comments or define a project constant. Using Activity.RESULT_OK directly is clearer, has the same value, and the comments become unnecessary.

Behaviour must not change. The extras, the finish calls and TrackResultHandler's "OK and non-null data" condition stay the same, and Back (RESULT_CANCELED) still keeps the list open. The files that gain an android.app.Activity import are listed. For this file I still need to check whether Activity is already imported. A test should check that each path sets RESULT_OK with the right extra and finishes. It should also check that TrackResultHandler forwards only OK results that carry data.